The download engine and its message handler talk through bare integers. 100 means a task was added, 101 means adding failed, and 7 means a task was deleted. These numbers are scattered across every spot that posts to the engine handler or to a task's listener, and across the switch that receives them. A reader cannot tell what a message means without hunting down a comment, and a typo would quietly send the wrong event. The sender side and the receiver side should refer to these message kinds by shared, readable names, with no change in the values or in behaviour.

Today the engine's task-creation paths post to mEngineHandler with what set to 100 on success and 101 on failure. Both the create-by-URL path and the other creation path pass the result and arg2 along, and the helper that records a task in mCreatedByUrl posts 100 with the task id and 0. Deletion posts 7 in several places. One is the engine handler after destroyTaskAndNotify. Another is a task's listener when the id is unknown, with -1 in arg1 and the id in arg2. A third is a request's listener, with the result and the task id. On the receiving side, the handler switch routes 100 and 101 to onTaskCreated and 7 to onTaskDeleted. The only thing tying senders to receivers is that everyone types the same digits, and comments like "listener gets 7" carry the meaning.

I want named constants on TaskInfo, the class that already travels as msg.obj in these messages: ADD_TASK_SUCCESS, ADD_TASK_FAILED and DELETE_TASK. I'd rather not put them on DownloadEngine or on the handler, because listeners outside the engine receive DELETE_TASK too, and TaskInfo is the type they already deal with. Their values must stay 100, 101 and 7 exactly. External listeners probably still compare against the raw numbers, and changing a value would silently break them. The constants have to be compile-time constants (static final int) so they can serve as case labels in the handler's switch.

Every site that sends one of these codes has to switch over: both creation paths, the mCreatedByUrl helper, and all three deletion posts. The handler's case labels must change along with them. I'll leave the other codes the handler mentions (109, 110, 112) and mTaskType = 1 alone. A comment that still says "listener gets 7" is harmless but could later say DELETE_TASK. Listener code elsewhere that checks 7 or 100 still needs a look, to see whether it should use the names as well.

Behaviour should not change at all. A test can check that the three constants equal 100, 101 and 7. It should also check that a failed creation reaches onTaskCreated with ADD_TASK_FAILED, a successful one with ADD_TASK_SUCCESS and the new task id in arg1, and that deleting an unknown id gives the listener DELETE_TASK with arg1 -1 and arg2 the id.